When favouriting or unfavouriting an article in the news detail screen fails on the network, the star flips as if the action had succeeded, and the user gets no message. The screen should keep showing the article's real favourite state and tell the user the server request failed.

In NewsDetailActivity the onFailure callback of the favourite request does the same thing a success would. For status "0" (unfavourite) it sets isFav to false. For status "1" (favourite) it sets isFav to true. It then writes that value into article via setIsFav and calls updateFavUI. So a failed request leaves the UI and the article object claiming a change that never reached the server. The user is also not told anything.

I want to keep the existing branch structure and invert the values. A failed unfavourite means the article is still a favourite, so isFav becomes true. A failed favourite means it is still not one, so isFav becomes false. I keep setIsFav and updateFavUI so the article and the UI agree again. I also show a Toast with R.string.tip_error_server, the same string the sibling activities use on server failure. If isFav was toggled optimistically before the request, this restores it; if not, the values are idempotent.

A test should simulate onFailure for each status and check the star and article.getIsFav after the failure, plus that the toast appears.